The track-info helpers on AudioplayerActivity are called through opaque names like access$5300, access$5500 and access$5100. Anyone reading the info-dialog code has to look each one up to know what it does. The helpers should have descriptive names, and every caller and comment should use them, so the dialog flow can be followed directly.

In this runnable, run() removes dialog 3, then calls access$5300, which cancels the pending infoRequest and nulls it. Next it calls access$5500, which removes dialog 2 so that showDialog(2) rebuilds it. It then fills the info fields with the title, blanks, and the item's URL, calls access$5100 to compose infoText, sets trackInfoShown, and shows dialog 2. The behaviour is fine. The problem is only that the names say nothing. I'm renaming by role: cancelInfoRequest, removeInfoDialog and composeInfoText. Adding wrappers or comments would keep the unclear names around, so I'm not doing that. access$3300 becomes playLoadedTrack for the same reason.

The order of calls must stay exactly as it is. This runnable removes the info dialog before filling the fields, while the callbacks do it after setting the flag. The Javadoc that names access$5500 needs the new name too. Every screen variant's runnable and callback needs the same edit, as does the infoText comment. Composer definitions elsewhere probably need checking. A test should confirm that dialog 2 still shows the title and URL with the other fields blank, and that any pending request is cancelled.